MathUtil2 still does its own rounding, truncation and integer max through java.lang.Math. Other helpers, such as MathHelper, are moving to one shared arithmetic source. MathUtil2 should use that same source so all helpers stay consistent, including half-to-even rounding.

Today MathUtil2.round and roundHalfEven both call Math.rint, which rounds a half to the even neighbour. truncate picks Math.ceil for negative values and Math.floor otherwise. maxInt calls Math.max. MathHelper is being moved onto PdfMath, which offers roundHalfEven, truncate and maxInt. If MathUtil2 keeps its own copies, the two helpers can drift apart. I could leave truncate's sign check in place, since it is correct as written. Routing everything through PdfMath instead keeps the behaviour in one spot, so I delegate round, roundHalfEven, truncate and maxInt there. roundToInt, toDouble and toRadians are outside this edit, so I only touch those four.

The semantics have to stay the same. For example, 2.5 and -2.5 must still round to 2 and -2. Truncation must move toward zero for both signs and keep -0.0 and NaN as rint, ceil and floor handled them. PdfMath probably does this, but I still need to confirm it. A test should pin the half cases, negative truncation, NaN and infinities, and maxInt at Integer.MIN_VALUE and MAX_VALUE.